The ViewPager page-change listener in ContactsFragment uses placeholder parameter names such as arg0, arg1 and arg2. This makes the page-selection logic hard to read, because the switch on the selected page does not say what it is switching on. The parameters should have names that describe them, with no change in behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take int arg0, float arg1 and int arg2. In onPageSelected the code clears the search text when it is not empty, then switches on arg0 to set the matching tab checked. Anyone reading that switch has to work out from the interface that arg0 is the selected page index. I will rename the parameters to match the interface's own vocabulary: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The switch then reads switch (position).

The only use of these parameters that I can find inside the listener is that one switch, but I should check the other callbacks for any remaining arg references before building. Other listeners in the project get the same treatment, such as onProgressUpdate and the dialog onClick, so the naming stays consistent. This is a pure rename with no change in behaviour, so no new test is needed. A quick manual swipe between tabs should still sync the checked state and reset the filter.